The sponsored-products helper no longer compiles. The click and purchase data classes, and the promotional events wrapper, now use different property names, so the click-tracking and purchase-attribution code fails to build. Update the helper to the current model field names, so that clicked sponsored products and matching purchases are reported again without changing what gets sent.

The helper builds a ProductClickData when a sponsored product is clicked. It stores it in clickedProducts by productId. Later it matches purchased cart items against that map to build a PurchaseEvent wrapped in PromotionalEvents. It still uses the old named arguments: price and categoriesIds on the click data, skuId and price on PurchaseItem, and orderId, createdAt and userId on PurchaseEvent. It also passes purchaseEvents to the wrapper. The models now expose unitPrice, categoryId, productId, id, occurredAt, opaqueUserId and purchases. Other models and call sites in the project have been renamed the same way, so this is a straight rename at the call sites, not a reshaping of logic.

I keep every value the same and change only the parameter names. One mapping is worth noting. PurchaseItem was already filled from cartItem.productId under the skuId name, and the new productId name fits that value better. categoryId still receives product.categoriesIds, so its type probably needs a look to confirm it matches. The empty-match early return and the Peru timestamp stay as they are. A test should pin down that a clicked product later bought produces one purchase with the right id, unitPrice and quantity, and that no match returns null.